The coupon screen's bottom-sheet toggle compares and sets sheet states using bare numbers 3 and 4, with a comment explaining what they mean. This is hard to read and easy to get wrong. The states should be referred to by their named meaning, with behaviour unchanged.

In `FragmentActionHandler4.invoke`, kind 0 gets the `BottomSheetBehavior` for the binding's `bottomSheet`. When `value` is true and the state is 3, it sets 4. When `value` is false and the state is 4, it sets 3. Any other state is left alone. The only thing tying 3 to expanded and 4 to collapsed is a comment, so the meaning lives in prose and not in the code. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` instead. These are the library's own constants for those values, so the compiled behaviour stays the same. The first line of the comment, which decoded the numbers, is no longer needed. I'll keep the part about true collapsing, false expanding, and other states being ignored.

I'm only touching this branch. Other handler kinds may use literal states too, and that still needs a look. A test should confirm that true on an expanded sheet collapses it, false on a collapsed sheet expands it, and that dragging or hidden states are left unchanged.